The chat video viewer no longer builds against the shared common library. The cover image loader, the video player's listener callbacks and the file-copy helper it relies on now use different names. The viewer should build again and keep its behaviour. The cover should show until the first video frame is drawn, so no black frame appears. "Save" should still copy the video into the save folder under a new timestamped name and show it in the gallery.

VideoFragment calls three things whose names have changed. It loads the cover with `ImageLoaderUtil.getInstance().loadImage(url, view)`. It implements `QttVideoView.IVideoPlayer` with `onRenderingStart`, `onBufferingStart` and `onBufferingEnd`. Its save path calls `FileUtils.copyFile`. The shared `ImageLoaderUtil` now offers a two-argument `load(uri, view)`. That call passes a null placeholder, so the view keeps its own placeholder, and a null URL becomes an empty address that leaves only the placeholder. A null `coverUrl` therefore still degrades quietly. The player interface now uses `onRenderStart2`, `onBufferingStart2` and `onBufferingEnd2`, the same names the new live preview view overrides. The copy helper is now `FileUtils.copy`. ImageFragment moves to `copy` in the same way.

I rename each call site rather than add adapters or keep old aliases. This fragment is only a consumer, so matching the library keeps one spelling across the project. The render callback matters most. If its name drifted without `@Override`, `coverImage` would never be set to GONE and the cover would hide the video. Keeping the annotations lets the compiler catch any mismatch. The buffering callbacks stay empty as before. I also add the `vchat.common.R` import, probably because resource references in this fragment resolve through that class. I still need to confirm where it is used.

A test should check two things. First, that the cover disappears only when the render-start callback fires. Second, that saving creates a file named by `System.currentTimeMillis()` with ".mp4" under `SavePathUtils.saveDir`, followed by a media-scanner broadcast for that file. Other implementers of `IVideoPlayer` and callers of the old names probably need the same renames.